The settings test checks only that choosing metric units stores the preference, closes the settings screen and returns to the main screen. Nothing checks that the choice actually changes how weights are entered and displayed. A user who switches to metric should be able to add a measurement, pick the weight in kilograms, and then see it as kilograms both in the measurement list and on the dashboard. A regression there would show wrong units in front of parents while every test still passes, so this needs end-to-end coverage.

Today the settings test stops after asserting that `stored().volumeMetric` equals `VolumeType.Ml.typeName`, that the settings activity is finishing, and that `MainActivity` is the next started activity. I want to carry on from that point in the same test, because the stored choice is what the later screens should pick up. A separate test would have to fake the stored settings instead of going through the real flow. The steps are the same as in the measurement test `weightPickedOnTheDetailScreenIsListed`: open the list, tap add, build `MeasureDetailActivity` from the started intent, tap the measurement field, set the number-picker wheels in the dialog, confirm, and tap done.

That measurement test now uses shared helpers (`openList`, `pickers`, `idle`, `screen`) instead of its own local wheel finder and looper call, so I use the same ones here. They probably live in `ListScreenTest`; I still need to confirm that `screen` points at the controller of the most recently opened list, since I pause and resume through it. I set the two wheels to 3 and 50 and expect "3.5 kg". Exactly how the second wheel maps to the fraction is something I should check against the metric picker rather than assume. I also need imports for `MeasureActivity`, `MeasureDetailActivity`, `Robolectric` and `ShadowDialog`.

The main trap is timing. The measurement list reloads on its own lighter executor, so idling the main looper once may not be enough. I poll with a bounded loop of up to 500 tries: each try sleeps 10 ms and idles, and the loop stops as soon as a row ends with "3.5 kg". The final assertion prints the row texts so a failure is readable. Then I open `MainActivity` and assert that its recycler texts contain "3.5 kg", which shows the dashboard also honours the metric setting.